The shared flag and lock named for network availability actually track whether the app is navigating. Heartbeat reports it as "IsNavigating", and callers branch on navigation versus overview. The misleading names invite wrong use and should describe what the flag means, with behaviour unchanged.

In this callback, both connectivity paths read `Application.networkLock` into a local `lock` before sending the CONNECTIVITY_CHANGE broadcast. The comment already notes that the lock is read but not held around the send. Elsewhere the flag guarded by that lock is used as a navigation state. HeartbeatActivity puts it under "IsNavigating". LocationServiceObserver picks event 34 or 33 from it. NavPanelRunnable2 gates its action bar and retry work on it, and MainServiceConnection gates route work on it. So the field, lock and accessors in Application become `navigating`, `navigatingLock`, `isNavigating()` and `setNavigating()`. I prefer a rename over adding a separate network flag, because no caller reads it as connectivity.

Here I only switch both references to `navigatingLock`, since the old field name disappears and this file would not build otherwise. I leave the unheld read alone; it is outside a pure rename and probably deserves its own look. Callers in files not covered here still need updating. A test should confirm that both broadcasts carry the same extras as before, and that heartbeat "IsNavigating" follows `setNavigating`.